The map fragment drives its MapView and the map localization helper through calls with unclear single-letter names such as a(), b(), c(), f() and g(). A helper type named a_2 and a utility class named d are used the same way. Nobody can tell which lifecycle step each call forwards, and the code breaks against the SDK's normal public API. The fragment should call the Mapbox SDK by its real public names for every lifecycle forward, the destroyed check, argument resolution and map-language setup. Behaviour must stay exactly as it is now.

Right now onCreateView builds the MapView from d.a(context, getArguments()), and onViewCreated calls mapView.a(savedInstanceState) before getMapAsync(this). In onMapReady the fragment first sends the map to every queued callback. Then it builds a com.mapbox.mapboxsdk.d.a.a_2 from mapView and the map and calls a(getLocalizedNameKey()) on it. The other lifecycle methods forward as follows: a() in onStart, b() in onResume, c() in onPause, d() in onStop and e() in onDestroyView. onSaveInstanceState and onLowMemory skip the call when mapView is null or f() returns true. Otherwise they call b(outState) or g(). No reader can tell which SDK method any of these is.

I work out the mapping from the argument types and from where each call sits. The one-argument a(Bundle) in onViewCreated is onCreate. The no-argument a() in onStart is onStart. The overloads need care, because b() in onResume is onResume while b(Bundle) in onSaveInstanceState is onSaveInstanceState. c, d and e map to onPause, onStop and onDestroy, and g is onLowMemory. f(), used as a guard together with the null check, is isDestroyed. The argument helper becomes MapFragmentUtils.resolveArgs. The a_2 type is the localization plugin, LocalizationPlugin, and its a(String) is setMapLanguage, since it receives the label key chosen from the device language.

I am swapping names one for one rather than reshaping the lifecycle handling. The goal is readable code that compiles against the real API, and a rename keeps behaviour identical, which is easy to review. Some things stay exactly as they are: the order in onMapReady (callbacks first, then localization), the null and destroyed guards only in onSaveInstanceState and onLowMemory, and clearing mapReadyCallbacks after onDestroy. The field keeps its name mapRenderer even though it now holds a LocalizationPlugin. Renaming it would be a separate cleanup.

The same kind of cleanup runs through other files. SelfLocationRenderer switches to PropertyFactory.iconImage, iconAllowOverlap and iconIgnorePlacement, to MapboxMap addLayer, addSource, removeLayer, removeSource, addImage and removeImage, and to the RxJava clear, add, subscribeOn, observeOn and subscribe calls. Its marker call also changes to markerGenerator.initCurrentUserMarker(...).createIcon(). I still need to check that MarkerGenerator actually exposes those names and that the other callers agree with them.

A test should walk the fragment through its whole lifecycle (create, start, resume, pause, save state, stop, destroy view) and check that every step reaches the matching MapView method. It should check that a callback registered before the map is ready runs exactly once, after which the map language is set with the key from getLocalizedNameKey. It should also check that onSaveInstanceState and onLowMemory do nothing when called before onCreateView, when mapView is still null.